After a successful registration, the "注册成功" toast and the follow-up callback fire before the new user's id has actually been written to the data store. Registration should finish saving the new user as current and last user first, then show the success message and continue.

Case 26 of this suspend lambda calls DataStoresKt.edit with a SuspendAction carrying this.argument, then goes straight on to InputChecks.toast and ((q72) this.first).b(). It throws away edit's return value. When edit suspends, it returns COROUTINE_SUSPENDED, but the code doesn't return that marker, so it runs the toast and callback immediately. When the coroutine later resumes, it re-enters invokeSuspend with no state, so it would run the edit again and the follow-up a second time.

I'll turn this branch into a proper two-state machine using this.label. At label 0 it checks the result, sets label to 1, calls edit, and returns COROUTINE_SUSPENDED if edit suspends. On resume with label 1 it only checks the result for failure. Both paths then reach the toast and b(). A test should check that b() runs only after the edit completes, and only once, whether edit suspends or returns right away.